The camera-capture code in the image fragment passes the bare number 3 as intent flags on both the regular and the secure image-capture intents. Only a comment explains that this means read plus write URI permission. Readers have to trust or check that comment. The flags should be spelled out by name so the intent's behaviour is obvious and harder to break, with no change in what the camera app is allowed to do.

Right now the fragment builds an "android.media.action.IMAGE_CAPTURE" intent and calls addFlags(3). A two-line comment says 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write to photoUri. The fallback "android.media.action.IMAGE_CAPTURE_SECURE" intent repeats addFlags(3) with no comment explaining the value. A magic number like this is easy to mistype or "fix" wrongly. Someone searching for where write permission is granted will never find it by name.

I'll replace both literals with the bitwise OR of the two Intent constants. Those constants are 1 and 2, so the combined value stays 3 and behaviour does not change. Once the names carry the meaning, the explanatory comment mostly repeats the code, so I'll cut it to one line about why the grant is needed. I'm leaving the MediaStore insertion, the "output" extra and the fallback flow alone. A shared helper for the flags isn't worth it for two call sites. Nothing here changes runtime behaviour. At most, a check could confirm that the flags on the built intent include both grant bits, but the compiler and a manual camera capture on a device cover this.